Switching between the front and back camera while a video is recording is unreliable. The camera is torn down and reopened underneath an active recorder, which can leave the recorder in a broken state or crash the app. Separately, if any step of configuring the recorder fails (unlocking the camera, setting sources, profile or output), the exception escapes instead of being handled like a failed prepare or start. Camera switching and recorder setup should both fail gracefully, without a crash.

Right now the recording setup calls camera.unlock(), setCamera, the audio and video sources, setProfile with CamcorderProfile.get(cameraId, QUALITY_HIGH), setOrientationHint, setOutputFile and setPreviewDisplay before the try block. Only prepare() and start() are guarded. MediaRecorder's setters throw IllegalStateException or RuntimeException on bad state or on a device that doesn't support the profile, and those escape the method. I'll move the whole configuration sequence into the existing try. Whatever the catch does for a failed prepare then covers setup failures as well. I still need to check that the catch releases the recorder and relocks the camera. Otherwise a failure after unlock() would leave the camera unusable for the preview.

In changeCamera, the camera position is updated and then releaseCamera() and startPreview() run without stopping any recording in progress. The recorder still holds the old camera. I'll call stopRecordUnSave() before releaseCamera(). Switching mid-recording discards the partial clip rather than trying to splice two camera streams. This assumes stopRecordUnSave does nothing harmful when no recording is active, and I should confirm that. A test should switch cameras during a recording and check there is no crash and no leftover file. It should also force a setup exception and check that it is caught and recording stays false.